On a category's product list, the device's back button should return to the categories list, just as the list's own back arrow does. The same should hold for closing the orders search and for leaving an order and its payment details. Users expect the system back button to retrace their steps. This behaviour is not pinned down by any test today.

CategoriesFragment is a BackPressHandler. Its handlesBackPress returns presenter.handleBackPress(), so the presenter decides whether back was consumed. It also overrides onBackPressed, which calls the same presenter method and drops the result. That gives two back paths with different contracts. I want a single route, where the device's back goes through handlesBackPress and the presenter's result is respected. That is how stepping from the products back to the categories should work. So the onBackPressed override goes, and the method becomes the setupContent override. The comment changes to say the device's back ignores the result. That override still calls presenter.handleBackPress(), and it is unclear why setup should do that, so it needs a look along with the base class hook.

The category test should press back on the activity after opening "Hogar" and seeing "Taza de cerámica". It then waits until "Ropa" and "Hogar" show and the product is gone. After that it reopens the category so the existing Edit category and picker checks still run. The orders tests get the same check. Back closes the search and brings back the PLACED list with Lucía Gómez. Back from the payment details returns to the order, and back again returns to the orders list showing #MT101.